The trust manager cannot be used from any directory except one developer machine's path, because the repository location it is given is ignored. Its purpose checks are also wrong in several ways. Certificates with an extended key usage lose exactly the purposes that extension allows. Diffie-Hellman keys are reported as fit for signing, certificate signing, CRL signing and the like, though they cannot sign. Certificates loaded from the local LDAP get table keys that depend on the platform charset and do not match the certificate store's keys. Repositories should open where asked and report correct purposes.

In the initialisation path, after the password is set, `TrustEnv.initialize` receives a fixed string, "C:/Development/Trustmanager/trust/trust.sys". The location the caller supplies, held in `dir` at that point, never reaches it. Any repository outside that path cannot be created or loaded, and a test that works in a temporary directory has no chance. The fix is to pass `dir` through. I should still check that `TrustEnv.initialize` expects the same kind of path as `dir` holds: a directory or a file name.

The purpose calculation reads `TrustmanagerUtils.getExtKeyUsage(cert)` as a bit mask. The present code treats a set lowest bit as "extended key usage present". It then clears e-mail protection, code signing, web server and client authentication, and time stamping whenever their bits (0x10, 8, 2, 4, 0x20) are set. Both readings are inverted. As I understand the helper, which I want to confirm, the lowest bit flags a missing extension, and a purpose bit is set when the extension lists that purpose. The current code therefore ignores real extended key usages on some certificates and, on others, strips the purposes the certificate explicitly grants. I flip both tests. `eKU_is_present` becomes true when the lowest bit is clear, and a purpose is cleared only when its bit is clear. I update the comments to match, so the next reader does not flip them back. The edge case is a certificate with no extension at all. It must keep whatever `keyUsage` allowed, and with the corrected flag the constraining block is skipped.

The Diffie-Hellman branch sets `digitalSignature`, `nonRepudiation`, `keyCertSign`, `cRLSign` and all five extended purposes to true. This overrides both the key usage and the extension checks that ran just before. That is backwards, because a DH key only does key agreement. I could leave the signing flags to the earlier checks, but the algorithm is the deciding fact here. I set all of them to false and leave `encipherment` as already computed. The DSA branch, which only clears `encipherment`, stays as it is.

For the local LDAP import, the alias is built with `new String(makeCertHash(cert))`. That decodes raw hash bytes with the platform charset, so it can differ between machines and can map distinct hashes to the same string. Those keys would then replace each other in `certHashtable`. The certificate store keys entries by `TrustmanagerUtils.byteArrayToString` of the same hash, so I use that. Aliases from LDAP will then line up with store aliases, and a later entry under the same alias still replaces the earlier one. Other places that build aliases from `makeCertHash` probably deserve a look for the same pattern.

Tests should create a repository in a temporary directory, save it, and reload it, to prove the location is honoured. They should check purposes in several cases: a certificate with an extended key usage keeps the listed purposes and loses the others, and one without the extension keeps its key-usage purposes. A signing certificate should be reported as a signature certificate, and a CA whose key may also encipher should still be trusted. A DH key, if the fixture can produce one, should show only encipherment. A certificate pulled from the local LDAP should be findable under the same alias the store uses.